Several dialog fragments in the SNS and web-view screens, including the comment options dialog, are written against the support library's short single-letter names. They extend `e` and take an `o` manager, then call `a(TAG)` and `b()` on it. These names are opaque, so the code is hard to read and review, and it is out of step with the real support-library API. The dialogs should use the standard `DialogFragment` and `FragmentManager` types and their documented methods. Behaviour should stay exactly the same: lookup by tag, show, hide, and dismissing without throwing.

Right now the comment option dialog extends `e` and imports `e` and `o` from `android.support.v4.app`. Its helpers `getDialog`, `show` and `hide` all take an `o`. `getDialog` calls `fragmentManager.a(TAG)` and returns the fragment only if it is an instance of this class. After `DialogUtil.show`, `show` calls `fragmentManager.b()` inside a try block that silently drops any exception. The same pattern appears in the alert, photo option and web-view action sheet dialogs. There, `a(TAG)` is used as a lookup by tag and `b()` is used to flush pending transactions, which the comments in the photo option and web-view classes say so that a second show finds the dialog by tag.

What is needed is to spell these as `DialogFragment`, `FragmentManager`, `findFragmentByTag` and `executePendingTransactions`, which is what the call sites clearly mean. I am doing this across all the dialog classes together, not just one. `DialogUtil.show` and every caller pass the manager through, so the parameter types must line up everywhere. Keeping an alias or a wrapper around the short names is the obvious alternative, but it would only keep the opacity alive.

The edges worth watching are small. The `instanceof` check in `getDialog` has to stay, so that a fragment of another class holding the same TAG still yields null. The two exception policies differ and should stay as they are: here the exception around the flush is dropped, while the alert dialog logs it through `j.a`. The overridden `dismissAllowingStateLoss` catches `IllegalStateException` into a variable also named `e`, the same letter as the old import. A blind textual replacement of `e` could hit it, so that catch block needs a careful look. Other files that call these `show`/`hide` helpers with an `o` argument probably need the same type change, and I still need to check `DialogUtil` and its callers.

A test should check three things. Calling `show` twice in a row leaves exactly one dialog under the TAG. Calling `hide` when nothing is showing is a no-op. A foreign fragment registered under the same tag makes `getDialog` return null. For the comment dialog, it should also check that dismissing after state save does not throw.